A user whose account must reset its password can close the app mid-reset and, on the next launch, land on the dashboard without resetting. If the login answer arrives while the app is in the background, the reset screen can also fail to appear. The reset should be required until it is finished.

Today LoginActivity writes AppConstants.accessToken into PreferenceStore as soon as it sees forceUserToResetPassword. The user has not reached the dashboard, but on the next launch the stored token sends them straight there. I want to stop storing it at that point and keep the token in memory only. The finished reset should then store it the way a log-in does; that path still needs a look. The fragment commit there also becomes commitAllowingStateLoss, because the answer can arrive after the activity's state was saved.

The catch is in ApiClient's getHeaders. It reads the token only through AppUtils.getAccessToken(context), the stored value, so the reset's own requests would go out with no Authorization header. requestString already sends AppConstants.accessToken. I won't switch to memory only here, because other callers probably rely on the stored token, for example after a restart when memory is empty. So I prefer the in-memory token and fall back to the stored one. An empty string still counts as absent in both.

The test should answer the login while the activity is stopped and check two things: after it resumes, the reset screen shows, and no accessToken is stored yet.